The week view sets its scheme text colour to white using the raw integer -1, which hides the intent from anyone reading it. White should be written in a form that reads as white, with the rendered calendar looking exactly as it does now.

In SingleWeekView, mSchemeTextPaint is used first for the fill and then for text, so its colour is reset before drawing. On the current-day path it is reset with setColor(-1) before drawing "今". In the style branch, the fallback else case also uses -1, while one non-current-day case uses -13421773. The packed ARGB value -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same int and nothing visible changes. I am making the same kind of cleanup as the touch listener, where raw action codes become MotionEvent constants. I am leaving -13421773 alone for now, because it has no equally obvious named constant.

The file needs android.graphics.Color imported, and I still need to check whether it already is. The nearby comment saying -1 is opaque white still explains the value, so it can stay. Because Color.WHITE == -1, a test only has to confirm that the current day's "今" and the else-branch day numbers still render white.